Several GPS helper methods have parameter names that say nothing about what they hold. GetAltParam takes "Whatever", DoubleToDegrees takes "Digits", and the base class's event helper takes "cms". Anyone reading or calling these has to dig into the body to learn what goes in. They should have descriptive names, and behaviour must stay the same.

GetAltParam switches on a string that selects which altitude value to format, such as "StartAlt". Any other string gives back "0". Calling that parameter "Whatever" hides that it is a lookup key, so I'll rename it to key. DoubleToDegrees takes decimal degrees, splits the absolute value into degree, minute and second parts, and puts a leading minus sign on negative input. "Digits" suggests a count of digits, so decimalDegrees says what it actually is. In the base class, GenerateEvent puts its argument into the intent under the extra "command". Renaming "cms" to command makes the parameter match that key.

These are pure renames, and each one has to reach every use inside its method body: the switch expression, the Math.abs call, the sign check, and the putExtra call. All three parameters are inside their own methods, so callers don't change. The javadoc for GetAltParam already talks about a "key", so it fits the new name. No new tests are needed. Existing checks on degree formatting, for example that -0.5125 gives "-0:30:45.00", should keep passing unchanged.